Scroll-state checks in the reader's page listener compare against a bare 0, and a comment is needed to explain that this means idle. The check should express "scrolling has stopped" directly, so the bookmark-saving condition is readable without a comment explaining a magic number.

In the onScrollStateChanged override for the pages RecyclerView, the code tests newState == 0 and relies on a comment saying 0 is SCROLL_STATE_IDLE. Only then does it read findFirstVisibleItemPosition and save the bookmark. This works, but the literal hides intent. The comment exists only to decode the number, so it is a maintenance trap if someone edits one without the other. I'll compare against RecyclerView.SCROLL_STATE_IDLE and trim the comment to the why: save once scrolling stops, not on every frame. Behaviour is unchanged because the constant's value is 0. The NO_POSITION note stays.

The same bare-0 idiom appears elsewhere. The offline pages listener does the same check, and getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. I'm replacing those together for consistency. No behavioural test is needed. A check that a bookmark is saved only on idle, not during dragging or settling, should still pass.